On the home screen, when the loan entry header is not shown, the status bar is set to white and the content is fitted below it. After switching to another page and coming back, the status bar turns transparent and the content draws under it, which breaks the layout. The home page should bring back the status bar that matches whether the header is shown or hidden. Two related problems also need fixing. A late entry-info callback can run after the views are gone. When the token expires, a dialog can stay on screen while the login page opens.

Today `bindEntryInfo` picks between two status bar setups. When `isShowLoanEntryFlag()` is false it calls `fitsSystemWindows(true)`, sets the color to `color_FFFFFF` and returns early. Otherwise it uses a transparent bar with `fitsSystemWindows(false)`. `onPageVisible` ignores that choice and always applies the transparent setup, and its own comment says as much. So a hidden-header home page loses its white, fitted bar every time it becomes visible again. The cause is that nothing records which state the last bind produced.

I'll keep a boolean field, `entryHeaderHidden`. It is set true at the start of the hidden branch, before the white status bar chain and the early return, and false right after that branch, before the header is built. `onPageVisible` then branches on it and reapplies the same chain that `bindEntryInfo` used. I could re-read the last `LoanEntryInfo` in `onPageVisible` instead, but that would mean storing the info object, and it couldn't give a sensible answer before the first bind. A flag that defaults to false keeps the current transparent behaviour until entry info arrives. The two `immersionBar` chains now appear twice. I'm accepting that duplication rather than adding a helper, to keep the change small.

`bindEntryInfo` already skips late callbacks on a detached or finishing host. It can still run after the view is destroyed but the fragment is attached, so I'll also bail out when `moveView` is null. That assumes `moveView` is cleared when views unbind, which I still need to confirm. In `onTokenExpired`, the code dismisses the loading dialog and then starts `LoginActivity`, but the local `dialog` can be left showing. I'll null-check it and dismiss it first. A test should bind entry info with the flag false, call `onPageVisible`, and check the bar is still white and fitted. It should also check that a flag-true bind still gives the transparent bar.